When a children load finishes in an LDAP entry node, the async handler is cleared separately in the "stale result" path and the normal path. The handler should be cleared once, up front, for every outcome, with no change in behaviour, so the invariant stays easy to see and maintain.

Today `finished` in `LdapEntryNode` checks whether `childrenState` is still `CHILDREN_LOADING`. If it is not, it reads the handler into `staleAsyncHandler`, nulls it, fires "asyncThread" when the old value was non-null, and returns. Otherwise it reads and nulls the handler again into `oldAsyncHandler` before updating the state. Both paths already do the same thing, but the duplication makes the rule "the handler is cleared before anything else" easy to break when one branch is edited. I am restructuring `LdapSearchNode` the same way, and its comment states that rule outright.

So I take `oldAsyncHandler` and call `setAsyncHandler(null)` once at the top, before the state check. Then I reuse that variable for the "asyncThread" event in the stale branch. This only moves code; behaviour should not change. When the handler was already null, the stale branch still fires nothing.

A test should pin down two cases. First, a callback arriving after the children were unloaded or reloaded leaves the handler null and fires "asyncThread" with the old thread. Second, a normal completion still sets `CHILDREN_LOADED`, or `CHILDREN_ERROR` when `nodes` is null.